The delayed task that puts focus on the mobile-number input must work with the four-elements bind-card page it is actually used with. Today it is tied to the older activity and reaches the field through that activity's mobile presenter. It needs to follow the page the other bind-card listeners already target, so focusing still works there.

FocusCardInputRunnable currently holds a GaltaNorFourElementsActivity. When it runs, it checks that getContext() is non-null and that the activity is not finishing, and only then calls requestFocus on mobilePresenter.inputView. The sibling listeners are moving to GaltaNorFourElementsSafeActivity. ClearInputOnDeleteListener there works directly on the activity's phoneInput and an isPhoneQuickFilled flag instead of a presenter, and ExitClickListener uses rootView. This runnable should follow the same activity. I could keep a presenter-style path, but ClearInputOnDeleteListener treats phoneInput as the field itself, so the simplest matching target is phoneInput.

The change is small: switch the field and constructor type, then focus phoneInput. I keep the null-context guard and the isFinishing guard exactly as they are, because the runnable is posted and may run after the page is gone. Call sites that build this runnable with the old activity type probably need updating, and I still need to check them. A test should pin three things: focus is requested on phoneInput when a context exists and the activity is not finishing, and nothing happens when the context is null or the activity is finishing.